Under the dark theme, the home screen does not draw on the dark palette's background. The window itself has no background, so the area behind the content is not the theme colour. Every route should fill the host with the current palette's background so dark mode looks right.

Right now the navigation host looks up the current back-stack entry's route content and emits it directly under a keyed group. Nothing behind it paints a surface. Because the window has no background of its own, any pixel the route content leaves untouched shows no theme colour. Under the dark theme that gives the wrong colour at the screen's edges. I want one wrapping box per route that fills the host and is painted with `AppFontFamilies.colors(composer).background`. I'm doing it in the host, not in each screen, because one place covers every route, including an entry restored before the graph was built. That wrapper opens a node group, so an extra `composer.p(true)` has to close it before the existing `p(false)`.

For the test, I run with the `+night` qualifier and native graphics mode. I sign in on a monthly plan and draw the home screen into an ARGB bitmap. Then I assert that the bottom-right pixel equals `Palettes.dark.background` converted to ARGB. A corner pixel should be one that home content probably doesn't cover, though that still needs a check.